The MAC engine class in com.normerio.hsjpki.crypto is called Mac2, which is an odd, unclear name for the library's MAC entry point. Callers such as the PBKDF2 key generator and RegistrationMessage refer to it by that name. It should be renamed to Mac so the API reads naturally and matches the "Mac" service type it is looked up under.

The Mac2 class wraps a MacSpi, a ProviderInfo and an algorithm name. Its static getInstance(algorithm, provider) looks the engine up through ProviderService under the type "Mac" and returns a new Mac2. The "2" suffix adds nothing. I am renaming the class itself, not adding a Mac alias beside Mac2. Keeping both would leave two names for one type and make clone() and the getInstance return types ambiguous. So the class, its constructor, both getInstance overloads and the copy built in clone() all become Mac. NoSuchAlgorithmException2 and SecretKey2 keep their names for now.

Every user has to follow. Here, pbkdf2() changes its import, its local variable type and its call to Mac.getInstance("HmacSHA", "hsjpki"). Its error handling stays as it is. RegistrationMessage gets the same edits. The javadoc in InvalidKeyException, InvalidAlgorithmParameterException and ShortBufferException mentions Mac2 and should be updated too. A compile of the whole project is the main check, along with a grep for leftover Mac2 references. A test should pin down that Mac.getInstance("HmacSHA", "hsjpki") still returns a working engine and that pbkdf2() gives the same output as before.